The time zone code in the glass widgets is hard to read because of its local variable names. In the zone-to-map helper, the absolute offset is called `prefix` and the minutes part is called `suffix`, which tells a reader nothing. The zone-list reader returns a list called `arraylist`, and its catch variables carry long, auto-style names. The sorting comparator uses `val1`/`val2` and `object`/`object1`. Please give these descriptive names so the offset formatting and parsing logic can be followed at a glance. Nothing a user sees should change: not the "GMT±H:MM" strings, not the offsets, not the sort order.

In TimeZones, the helper that builds a zone's map takes the signed offset from `zone.getOffset(time)` and stores its absolute value in `prefix`. It writes "GMT" and then the sign, based on whether the signed offset is below zero. Next it writes the whole hours as `prefix / (60 * 60 * 1000)`, then a colon, then `suffix`, which is `(prefix / (60 * 1000)) % 60`, padded with a leading zero when it is under 10. So `prefix` is really the absolute offset and `suffix` is really the minutes. The names suggest string fragments, which misleads anyone reading the code. I will rename them to `absOffset` and `minutes`. In `readTimeZones`, the result list `arraylist` becomes `timeZones`. That name is used at creation, at the early return on END_DOCUMENT, in the `addTimeZone` call, and in the final return, and all four need updating together. The two catch parameters become `e`. Neither catch block reads its exception, and each sits in its own clause, so reusing the name is legal.

I am deliberately not restructuring anything. The arithmetic, the sign test, the zero padding, the parser loop and the log messages all stay exactly as they are. The comparator in the other file gets the same treatment: `leftValue`/`rightValue` and `left`/`right`. Its null-last ordering does not change.

Because this is a pure rename, the main risk is missing a usage and breaking the build, so compiling is the first check. A test should pin down the "gmt" output: a negative half-hour zone should give "GMT-H:30", a whole-hour zone should give a padded ":00", and UTC should give "GMT+0:00". It should also confirm that sorting by a key still puts maps that lack the key last.